The player service has two lifecycle problems. When no track is loaded it can try to run in the foreground with an empty notification that has no icon. After the service is destroyed, the player engine keeps reporting to the dead service, and a queued widget update can still fire. Both should stop, so the app keeps receiving playback events and nothing runs against a destroyed service.

Right now the service builds a notification through updateWidget(true) and always passes it to startForeground with PLAYING_NOTIFY_ID. When there is no current track, that notification probably comes back empty with icon 0. Android rejects or misbehaves on a foreground notification without an icon. So I only call startForeground when notification.icon is non-zero. Skipping it with no track is acceptable because there is nothing to show. I'm checking the icon and not the track itself because the icon is exactly what makes the notification usable, and it works whatever reason updateWidget had for returning an empty one.

In onDestroy, the engine is stopped and the field is nulled. But the engine outlives the service and still holds the service as its listener. I hand it back to mApp.getPlayerEngineListener(). I also remove updateWidgetRunnable from mHandler so a pending update can't touch the destroyed service. Tests should cover two things: starting with no track does not call startForeground, and after onDestroy the engine's listener is the app's listener and no widget update runs.